The image fetcher that serves bundled assets extends a base class whose name and single-letter method are unclear, while the project is moving to the Universal Image Loader API. Asset images must keep loading, and every other address must still go through the library's normal download path.

Today the fetcher overrides `a(URI)` on an unclearly named base class. It turns the URI back into a string and checks it against the `file:///android_asset/` prefix. If it matches, it strips the prefix and opens that path from the application's assets. Anything else goes to `super.a(imageUri)`. The surrounding code is moving to the named library types. The load listener now implements `ImageLoadingListener`, and the cache lookup calls `ImageLoader.getInstance()`. So this class has to extend `BaseImageDownloader` and override its `getStream(String uri, Object extra)`.

That hook already takes a string, so the `URI` round-trip and its import go away. The prefix check and substring logic stay as they are. The override has to be public to match the base method. It should hand `extra` unchanged to `super.getStream`, so the library's own handling of non-asset URIs is untouched. I still need to check that the image loader configuration actually registers this downloader, probably where `ImageLoaderInitThread` builds it.

A test should open "img/a.png" through the prefixed URI, and confirm that a plain http URI reaches the base downloader with the same `extra`.